The pay-channel coin seller item binding (the V6 layout, item_pay_channel_coinseller_v6) cannot be created the usual way. Other code expects to call `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` on a view binding, as it already can on the standard generated bindings. This class has none of these, so adapters cannot build the item from a LayoutInflater or wrap an existing view. Add those three entry points with the usual behaviour: return the inflated item root, attach it only when asked, and fail clearly, naming the view, when a required view is missing.

The class implements ViewBinding and holds a ConstraintLayout root plus the item's child views: avatar, avatar and logo containers, title container, extra count and tag, flag, logo, name, official badge, price and a RecyclerView. It ends with a lookup path that turns a missing id into a NullPointerException naming the resource. It has no public static way to get an instance from a LayoutInflater or a view. Several sibling bindings in the module need the same entry points, so I follow the standard generated shape here too and keep callers consistent.

The single-argument `inflate` passes a null parent and false. The three-argument form always inflates item_pay_channel_coinseller_v6 with attachToParent set to false, calls `parent.addView(root)` only when asked, and then hands the inflated view to `bind`. I don't pass the flag straight to LayoutInflater, because with true it returns the parent, not the item root, and `bind` would then search and cast the wrong view. Passing the parent still lets layout params come from it.

`bind` looks up each child with ViewBindings.findChildViewById inside a labelled block. The first null breaks out with `id` still set to that view, so the exception message names the exact resource that is missing. The ids run avatar, avatar_container, coin_seller_title_container, extra_count_tv, extra_tag, flag, logo, logo_container, name, official, price_tv and rv. The `rv` view maps to the field the constructor calls recyclerView.

The constructor takes its views by position, and many neighbours share a type. The two ConstraintLayouts and the run of TextViews (extraCountTv, extraTag, flag, and name, official, priceTv) are the risk: swapping two of them still compiles. I'll check the argument order against the constructor's parameter list. The root is cast to ConstraintLayout, so I also need to confirm that the layout's root element really is one, or every bind will throw a ClassCastException. Calling the three-argument `inflate` with attachToParent true and a null parent throws a NullPointerException, as in the usual generated form. I also need to check that LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R are imported in this file, as the sibling bindings import them. The R import must resolve both the layout and every id.

A test should inflate the layout through each `inflate` overload. It should check that every field is non-null and has the id it is named for, which catches any swapped constructor argument. It should check that the root is the ConstraintLayout itself and that attachToParent true leaves it as a child of the parent. Another test should call `bind` on a view missing one required child and expect a NullPointerException whose message carries that view's resource name.